The binding classes look up child views through a `ViewFinder` helper. The import for it differs from one binding to the next (`viewutils`, `views`, `util`, `bindings`, `viewlookup`, `viewbinding`), and in some places the method is `findChildView` instead of `findChildViewById`. These helpers should be dropped so that every binding uses the standard AndroidX view-binding lookup, making the code consistent and easier to maintain.

Right now `ItemGymRecentSearchedLocationsBinding` imports `viewutils.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `ivLocation`, `lblLocation` and `lblSubLocation`. After each call it checks for null and breaks out of the `missingId` block, so `id` names the first view that is missing. The other bindings work the same way but import `ViewFinder` from several different packages. The toolbar bindings also call `findChildView`. I would rather not keep several near-duplicate helpers whose behaviour may drift apart. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, so I'll switch to that.

The fix is the same in every binding: change the import to `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. The casts, the lookup order and the null/`missingId` handling all stay as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether the old `ViewFinder` classes have callers left before I delete them. A test should bind each layout and confirm that a layout missing `lblLocation` still fails and reports that id.